The adapter code still casts the results of findViewById and similar calls to their target types, even where no cast is needed. These casts are noise that lint flags as redundant. Clean them out so the adapters read simply and the warnings go away.

In this adapter the row view fetches its GridView with an explicit (GridView) cast on artItemView.findViewById(R.id.artGridView). The header view does the same with a (TextView) cast on separatorItemView.findViewById(R.id.textSeparator). If findViewById is the generic form that infers its return type from the assignment, which is probably the case given the compile SDK, both casts are redundant. Dropping them leaves behaviour unchanged. The inferred type is still GridView or TextView, and a mismatched layout would still fail at runtime.

I'm limiting this to casts the compiler can prove unnecessary. The (List<SFArt>) cast on getItem stays, because getItem returns Object. The same sweep goes across the sibling adapters: the grid view holder's ImageView, the fan poll results and answers where getters are already typed, and getLayoutInflater already returning LayoutInflater. Nothing new needs testing. A successful build and the existing screens rendering as before are enough to confirm it.